The field that holds every registered combo box is named in the singular, as if it held one box, even though it is a collection. Readers of the registration code and the refresh-on-modify code can misread it. Give it a plural name that matches what it stores.

The class keeps a Vector of ComboBox objects. The factory method creates a new inner ComboBox, adds it to the instance's vector, and returns it. onModified iterates over that same vector to refresh each box. The comment in the factory makes clear that only combo boxes are registered, not submenus, and each call to the factory adds another box, so the vector can hold many. Its singular name, m_myComboBox, reads like a single control and sits oddly next to the iterator loop. Renaming it to m_myComboBoxes fixes that without changing behaviour.

The field is private, so the rename should stay inside this class: the declaration, the add in the factory, and the iterator in onModified. I still want to search the class for any other use I might miss. Behaviour does not change, so there is nothing new to test. The project simply needs to compile, and any existing check that a registered combo box refreshes on modification should still pass.